GithubCredential still imports its parcel writer and precondition helpers from the local parcelwriter and api.client packages. The rest of the auth model classes are moving to the Play Services common SafeParcelWriter and Preconditions. GithubCredential should move with them so every credential writes its parcel through one shared library.

Today GithubCredential's writeToParcel opens an object header with beginObjectHeader(20293, parcel). It writes the token as field 1 with writeString and then closes the header with finishObjectHeader(headerStart, parcel). Those calls go to the SafeParcelWriter in the parcelwriter package, and Preconditions comes from api.client. The sibling credentials and records are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and com.google.android.gms.common.internal.Preconditions. If this class stays on the old helpers, the model package keeps two parcel writers side by side.

The library's signatures differ. beginObjectHeader takes only the parcel, so the 20293 argument goes away. finishObjectHeader takes the parcel first and then the header start. writeString keeps its existing form. The token stays under field id 1, because the class comment says a reader expects it there. A round-trip test should write a GithubCredential, read it back through the existing TokenCreator, and check that the token comes back intact.